The view binding classes get their layout and view IDs from scattered holder classes, such as LayoutIds and ViewIds in packages named res, resources and y2. Nothing ties these holders to the app's real resource IDs. Each binding should use the app's single R class, so that inflate and bind resolve the layouts and views the app actually ships.

ItemList1Binding currently inflates with LayoutIds.item_list_1 and looks up its text_view with ViewIds.text_view, both imported from a res package. Its siblings import the same kind of holders from res, resources or y2. Nothing ties these holders to the generated resource IDs, so they can drift from the real layouts. A binding whose ID is wrong inflates the wrong layout, or bind reports a missing view that is really there. The cause is that the bindings don't reference the one authoritative source, com.vv51.mvbox.R.

I'm switching the imports to com.vv51.mvbox.R and using R.layout.item_list_1 and R.id.text_view. I'm not trying to keep the holder classes in sync by hand, because that just moves the drift problem somewhere else. The same swap goes into every binding that uses these holders, including ListPageDefaultEmptyBinding, ItemAdBinding and ActivitySvideoBinding. Afterwards the holder packages probably have no callers left, which still needs a look. The rest of the logic stays as it is: inflate still inflates unattached and only calls parent.addView when attachToParent is true, which needs a non-null parent, and bind still breaks out of missingId when a child is absent. A test should inflate each binding and check that the expected child views are found, and that bind on a root lacking text_view fails naming that ID.